The settings screen works, but two spots read wrongly and keep tripping up readers. The temperature unit toggle handler builds its conversion flag as `isChecked ^ true`, which hides a plain negation behind an XOR. In `onCheckedChanged`, the boolean parameter is named `isUserSwitch`, though it holds the switch's new checked state, not whether a user flipped it. I want both to say what they mean, with the nearby comment reworded to match. Behaviour stays exactly the same: the same preferences get written and the same temperature conversions happen. This is part of a wider readability cleanup.

Right now the temperature toggle handler in the settings screen reads `toggleButton.isChecked()` and stores it through `preferences.setTempUnitF`. It then tries to parse the high and low alarm fields as doubles and rewrites each one through `convertTemperature(isChecked ^ true, value)`. A `NumberFormatException` leaves the field as typed. XOR with true is just logical negation, so the flag is true exactly when the toggle is off, that is, when the new unit is Celsius. The comment above explains this in terms of `isChecked ^ true`, which is more convoluted than it needs to be.

Nothing here is a runtime fault. The cost is for whoever reads it next. A reader who sees an XOR expects some subtle two-input logic and has to stop and confirm that it is only a `!`. I plan to write `!isChecked` in both calls. The comment then becomes a simple statement: the fields are converted to Celsius exactly when the toggle is off. I keep the 102 to "38.9" example and the note that empty or non-numeric text is left for Save to reject. The try/catch around each field stays as it is, so the edge cases for blank or partial input behave exactly as before.

The second issue is the `onCheckedChanged` override. Its boolean parameter is called `isUserSwitch`, which suggests it tells user-initiated changes apart from programmatic ones. Android's `CompoundButton.OnCheckedChangeListener` passes the new checked state, and this listener probably also fires when the screen sets switches from stored preferences. Every branch already uses the value as a checked state: `setAllAlarmsEnabled`, `setEnabled` for each `DefaultPrefs.parameterType`, `setHRToneEnabled`, and `setDemoModeEnabled`. Renaming it to `isChecked` makes the name match how it is used. It also guards against someone later adding a "skip if not user" check based on the misleading name.

I considered going further. The demo branch could be restructured, or the repeated `setEnabled` cases folded into a lookup keyed by view id. I'm leaving those out. The goal is that the code says what it does with no change in behaviour, and a structural rewrite of the switch would make that harder to verify. The demo case keeps its toast on enable and its `Log.d` messages for both states. It still calls `setDemoModeEnabled` unconditionally, which the existing comment already explains.

Nothing outside this file depends on a parameter name or on the form of a local boolean expression. Callers of `convertTemperature` see the same argument values, so no other changes are needed here. The same cleanup runs through other files: a `requestr` typo in `UserManual`, magic permission strings and the `0` mode in `MainActivity` and `DefaultPrefs`, and redundant locals. None of those interact with this screen's logic.

A test should pin down what must not move. Turning the unit toggle off with 102 in the high field should produce "38.9" and store Fahrenheit as false. Turning it back on should convert in the other direction. Blank or non-numeric fields should stay untouched. For the switches, toggling each id should call the matching preference setter with the new checked value, and the demo switch should store both true and false while showing the toast only on true.